Message type checks across the chat code are written as bare integers. The media message view model alone compares against 3, 5, 1 and 6, and comments have to explain what each number means ("type 3", "type 5 is a location"). The same numbers recur in the download/upload service, the input fragment and its view model, and the call message view model. This makes the code hard to read, and a wrong number is easy to miss. Every check should name the kind of message it means: image, audio, video, location, file, sticker, GIF or missed call. Behaviour must not change.

Today the media message view model decides several things from raw type numbers. When it resolves the URL to show, type 3 always clears the local path, so the file-existence check fails and the thumbnail path is used. The check for whether something counts as downloaded or uploaded treats type 5 as always done. The same condition appears a second time in the click handler. The mediaUrl binding uses getUrlThumbnail for type 3, and the video icon only appears for type 3 once the item counts as transferred. On click, a transferred item of type 1, 3 or 6 opens its local file with ACTION_VIEW and its MIME type, type 5 opens a map built by parseUrlMap, and any other type does nothing. The comments exist only to translate the numbers.

The cause is simply that the message entity's types have no names at the call sites. So I want named constants on Message itself: TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_LOCATION, TYPE_FILE, TYPE_STICKER, TYPE_GIF and TYPE_MISSED_CALL. Every comparison then reads as the kind it means. I keep them as int constants rather than introducing an enum. getType() returns an int that is probably stored in the database and passed through listeners such as onMultimediaAttached and onSendMediaOffNet. An enum would force conversions at every persistence and callback boundary and would widen this change well beyond a rename. Int constants also keep the switch in the click handler valid, because case labels need compile-time constants. That means the fields must be static final and initialised with constant expressions, not computed at runtime.

The main risk is getting a mapping wrong, since that would silently change behaviour. From the existing comments and uses, I read them this way. The "Images, videos and files" group in the switch is 1, 3 and 6. Location is 5, audio is 2, sticker is 13 and GIF is 14. The call view model's comment says 10 is a missed call. The download service skips the thumbnail for types 2 and 6, and its main-file download skips type 5, so audio, file and location have to map there the same way. I rewrite comments that only decoded numbers into plain statements. I keep the rest, such as the note about stripping the file scheme, because it explains behaviour rather than a number.

The other call sites change in the same pass so that no bare literals are left. The download and upload service gets its GIF, audio, file, location and image checks, plus the comment on getPathFromType. InputCustomFragment and its view model need the Message import for the audio, image, video, sticker and GIF arguments. CallMessageViewModel gets the missed-call check. I should still search the project for other getType() comparisons and numeric literals passed as types, because more are probably out there.

Since this is a pure rename, a test should pin down behaviour rather than structure. It should assert the constant values: image 1, audio 2, video 3, location 5, file 6, missed call 10, sticker 13 and GIF 14. It should confirm that a location message always counts as transferred, and that a video message shows its thumbnail URL and shows the video icon only once it is transferred. It should also confirm that clicking a transferred image, video or file launches a chooser, while a location builds a map intent.